The video monitoring player view no longer builds against the reworked player control view and the current Android and ExoPlayer APIs. The control view now exposes fullscreen state, title and title visibility as Kotlin properties. The player interface exposes live state as a property. View lookups can now return null, and some player-view settings only have setters. I want the player view updated so the module compiles again. Behaviour must stay the same: the fullscreen attribute, title save and restore, compact button inflation, and the controller timeout and visibility handling.

Right now the player view talks to the control view through Java-style accessors: setFullscreen/isFullscreen(), setTitle/getTitle(), setTitleVisibility. It implements isLive() as a function that forwards to controlView.isInLive(). Its lazy view fields call findViewById with the type inferred from the declared property type. In init it assigns keepContentOnPlayerReset and controllerVisibilityListener as if they were properties. All of that was written against a control view and base classes that looked different from what the rest of the module now gives it.

The control view is being reshaped. Its own lazy views now use explicit type arguments with a non-null assertion, and the time bar is a Kotlin class implementing TimeBar. So the player view has to use property syntax instead. Fullscreen becomes controlView.isFullscreen, read and assigned. The title becomes controlView.title, both for saving in onSaveInstanceState and for setTitle. Title visibility becomes controlView.titleVisibility. The live flag is declared as a val on the interface now, so I override it as a val whose getter still delegates to controlView.isInLive(). Callers reading isLive see the same value, just through a property.

For the view lookups, the problem is probably nullability. Once findViewById is treated as returning a nullable view, a lambda that just returns it no longer satisfies a non-null property type. I could make the fields nullable, but then every use would need safe calls. That would quietly hide a broken layout instead of failing. The layouts are expected to contain these ids, so I give findViewById an explicit type and assert non-null. That covers controlView, doubleTapView, bufferingView and shutterView, and the same applies to the ViewStub lookup inside inflateButtons. A missing id then fails on first access with a clear null-pointer error at the lookup itself. I follow the pattern the control view and SeekView already use, so the module stays consistent.

The two init assignments are different. keepContentOnPlayerReset and controllerVisibilityListener probably only have setters on the base player view now, with no matching getter, so Kotlin won't treat them as properties. I'll call setKeepContentOnPlayerReset(true) and setControllerVisibilityListener(this) explicitly. controllerShowTimeoutMs still resolves as a property, so I leave that assignment alone.

A few edge cases need care. When the isFullscreen styled attribute is absent, the default must still be the control view's current fullscreen state, so I read controlView.isFullscreen as the fallback before assigning. inflateButtons must still run only once, because an inflated ViewStub leaves the hierarchy and a second lookup would now hit the assertion. The existing comment already says this and stays. The lookups stay lazy with NONE, so main-thread-only access is unchanged. Other callers of the old isLive() function, or of the control view's old setters, probably need the same property-style update elsewhere in the module, and I should check them.

Tests should pin down a few things. Inflating with isFullscreen set applies it, and without it the state is left as it was. A title set through setTitle survives a save and restore round trip through onSaveInstanceState. isLive reflects the control view's live state. Compact and non-compact inflation each produce their buttons exactly once. Also, after init the controller timeout equals DELAY_FOR_HIDE_UI_MS and the view receives visibility callbacks.